The article details screen tests check posting a comment and favouriting an article. Nothing checks replying to an existing comment from that screen. A user who taps a comment row should get the comment dialog addressed to that comment's author, and the text they send should show up on the page and be stored as a reply to that comment on the server. That path needs test coverage.

I want a test in ArticleDetailsTest that signs in, opens the article from the feed, and finds the comment "周末千万别去，人太多了". The text view found by shown is probably not the clickable element. The click listener is likely on the row's container, so I walk up through getParent until I reach a view where hasOnClickListeners is true, and click that. Targeting a specific row id would tie the test to the adapter's layout, which I'd rather avoid. The test then takes the latest dialog and asserts the hint reads "回复：西湖边的猫", so the reply is addressed to the right author. It types the reply, taps dialog_comment_tv_send, waits until the text appears in the article, and checks that comment/listbycomment for comment_id 9001 now contains it.

This reply goes to the same comment 9001 that NewCommentsTest uses. That test currently expects exactly "(1)" and then "(2)". Because tests share one server, it has to read comment_count from listbycomment first and expect replies and replies + 1 instead, so the two tests pass in either order.